The trim bounds on a timed sticker item are stored in fields named startTime2 and endTime2. Those names look like a second copy of the item's start and end, but they actually hold the furthest a trim may reach: the previous neighbour's end and the next neighbour's start. Anyone reading the drag and bounds code has to lean on comments to tell them apart. The names should say what the values mean, and trimming behaviour must stay exactly as it is.

In the sticker layout's touch handling, dragging the left handle converts the pointer's timeline x to a time and clamps it so it cannot go below startTime2. The 1000 ms minimum length is then applied, so that rule wins over the neighbour clamp. Dragging the right handle clamps the end at endTime2, then enforces the same minimum. The bounds update fills both fields from the neighbours, and only when neither computed value is -2. Nothing about the values is wrong. The trouble is that "2" says nothing, and the comments beside each clamp exist only to explain it. I'm renaming the fields to minStartTime and maxEndTime, because those names state the limit each one sets. I'm not adding accessors or restructuring the empty-if clamps, since this is meant to be a pure rename with no change in logic.

The declarations in TimedStickerItem change together with this file. The doc comment there already describes them as trim bounds, so it stays. Every other reader or writer of startTime2 and endTime2 across the project still needs a look; the compiler will flag any I miss. A test should check that trimming is unchanged. The start should clamp at the previous neighbour's end, the end should clamp at the next neighbour's start, and the 1000 ms minimum should still take priority after the clamp. The -2 sentinel case should still leave the bounds untouched.